When activation can't complete, because the server is unreachable or its reply is not valid JSON, the user gets no message at all. Show a clear "激活失败" (activation failed) message in those cases, so the user knows the activation did not work instead of facing silence.

In `onPostExecute` of the activation task, I dismiss the progress dialog and parse `result` as a `JSONObject`. A reply with `__error` shows that message, and any other object shows the success dialog. If parsing throws `JSONException`, the catch only logs it with `L.e`, so the user sees nothing. When the server cannot be reached, `result` is probably null. Passing null to the `JSONObject` constructor likely fails with something other than `JSONException`, which this catch does not handle.

I don't want a separate null branch. Instead I wrap the input in `String.valueOf(result)`. A null then becomes the text "null", which should fail to parse as an object and land in the same catch as any other bad reply. In that catch I keep the log and also call `DialogUtil.showMsg(getParent(), "激活失败")`. The test should stop the host, tap the activate button, expect the alert "激活失败", and then start the host again. After that, the existing wrong-code and success checks should still pass.